The recent-read history screen drives its pull-to-refresh layout through single-letter calls such as l(), b(...), a(...) and p(), with listener types named c and h. Nobody can tell what these calls do without digging into the refresh library. The screen should use the refresh layout's descriptive public method and listener names, matching the rest of the app, and behave exactly as it does now. That makes the edit-mode and reload logic readable and maintainable.

Today the activity uses the refresh layout in four places. When edit mode toggles, it stops any refresh in progress and turns pull-to-refresh off while editing and back on when editing ends. During setup, it registers a listener that calls presenter.loadHistory() and then starts a refresh at once. In showList, it stops the refresh before swapping in the new items. All of these go through single-letter methods and the types com.scwang.smartrefresh.layout.b.c and a.h, whose meaning is unclear from the names. The same clean-up is being applied to other screens: CommentFragment, TikTokActivity, BlacklistActivity, TagActivity and UserInfoChildFragment. Keeping this file on the old names would leave it out of step, and it probably would not compile once the shared mapping changes.

I map each call to the library's descriptive name. l() becomes finishRefresh(). b(boolean) becomes setEnableRefresh(boolean) with the same argument. a(listener) becomes setOnRefreshListener. The anonymous c/a(h) pair becomes OnRefreshListener with onRefresh(RefreshLayout). p() becomes autoRefresh(). I keep the fully qualified type names inline, as the file already does, instead of adding imports. The listener body, the edit-mode branches, the logging calls and the order of operations stay the same. Any other uses of the layout elsewhere in the file still need a look. A test should pin down four things. Entering edit mode disables refresh and leaving it re-enables refresh. Every toggle finishes a running refresh. Setup triggers one load through the listener. showList ends the refresh.